Dragging a shortcut out of an open folder does not really take it out. The folder keeps the item, so after a drop elsewhere it stays in the folder and can show up twice. Dropping one desktop or dock icon on another should make a folder, and dropping an icon on a folder should fill it. Folder contents need to stay consistent with what is actually shown.

Right now FolderInfo.setItemDragging only tells listeners that the item was updated, and it passes !dragging so they redraw the preview when the drag ends. The item stays in contents the whole time. So a shortcut carried out of a folder and dropped on the desktop or onto another icon still belongs to the folder. The fix is to treat the start of a drag out as a removal. I take the item out of contents, call onRemove on each listener with the animate flag, and then run itemsChanged. That is the same path a normal removal follows, so the icon preview and the dissolve-when-one-is-left logic behave the same way.

If the item is dropped back into the folder, Folder.onDrop has to add it again, so that call becomes folderInfo.add(item) rather than a change notice. I still need to check how isInternalChange keeps onAdd from binding a second view. The dissolve also needs Folder.animateOpen to set shouldAnimateBack. A test should long-press one icon, drag it onto another, and confirm that a folder now sits in that cell holding both items. It should also check that dragging out of a folder leaves the item in only one place.